The store screen's waiting seat and the main game's seat are easy to confuse. The plain name belongs to the tutorial's waiting seat (with its guest and newspaper flags), while the main game has to use a numbered variant for its own seat with selected, enabled and highlighted flags. The main game's seat should carry the plain name, and the tutorial seat should be clearly its own type. Behaviour must not change in either the main game or the tutorial, including seat counting and the "ready seat" check.

Right now Seat holds column, row and kind plus a taken flag (a guest sits there) and an occupied flag (a newspaper lies there), with isFree as the negation of taken. TeachScreen2 reads it through the tutorial scene's rooms list to see whether any seat is still untaken. GameScene builds Seat2 objects from mapData[0][row], mapData[1][row] and row - 1 whenever mapData[2][row] is 0. It later checks isSelected and isHighlighted to set readySeat. The two classes share no fields or meaning, so merging them into one type would only mix two unrelated sets of state. Renaming is the cleaner fix. The tutorial scene's alias vectors, such as seats = rooms, are the same kind of overlapping naming, and I would rather drop them than add more.

So Seat takes over the plain state holder: level, lower and upper are fixed at construction, and the selected, enabled and highlighted flags start false and change only through setters. The waiting-seat behaviour moves unchanged into its own tutorial class, including isFree. GameScene's construction and casts switch from Seat2 to Seat. TeachScreen2 has to cast to the tutorial seat type and read the renamed seats list. Every place that fills that list in the tutorial scene, and any remaining Seat2 references, still need a look. The Seat2 class itself should probably go away. A cast that no longer matches what a list stores would only fail at run time.

A test should pin down that Seat's getters return the constructor values, that all three flags start false and each setter affects only its own flag, and that the tutorial seat keeps the same getters, starts with both flags false, and reports isFree as the opposite of taken.